ToStringFunction in search2 still depends on opaque helper types (`pt.Function1`, `qt.l_2`, `qt.Intrinsics`) and a method named `i`. This leaves it unreadable and out of line with the rest of the codebase, which is moving to Kotlin's standard function-reference types. It should be written against the Kotlin runtime types and stay callable as an ordinary Function1.

At present ToStringFunction extends `l_2`, implements `pt.Function1<CharSequence, String>` and exposes its logic through a method called `i`. That method null-checks with `Intrinsics.f` and returns `charSequence.toString()`. The names are unclear, and sibling classes such as ConfirmCaseParser, BindingInflater and InnValidator are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I want this class to match them so callers can treat it as a standard Function1.

I'll make the typed method `invoke(CharSequence)` and switch the null check to `checkNotNullParameter`, keeping the "p0" name. Following the sibling classes, I'll implement the raw `Function1` and add a bridging `invoke(Object)` that casts to CharSequence. Without that bridge, the class would not compile, because the raw `Function1` leaves `invoke(Object)` abstract and the typed method does not override it. The snapshot behaviour, where toString copies a mutable source, stays the same, and the constructor body stays as it is. A test should check that INSTANCE.invoke on a StringBuilder returns a String that later edits to the builder don't change. It should also check that a null argument is rejected and that calling through the Object overload gives the same result.